Code across the app reaches views through meaningless single-letter binding fields such as `b`, `c`, `k` and `l`. This makes it hard to tell which view is being touched and easy to wire up the wrong one. Call sites should use descriptive view names, so dialogs, adapters and screens read clearly and are safer to maintain.

In the fence radius edit dialog, the radius text goes into `viewDelegate.getViewBinding().b`. The same field also gets a keyboard request posted 200 ms later through `APKUtils.showSoftInput`, so the view is up before the keyboard asks for it. Nothing at the call site says that `b` is the radius input. It is unclear why the binding has these one-letter field names. The same pattern shows up in adapters, fragments and activities: `f`/`e` for recycler views, `k`/`l`/`c` in the chat screen, `b`/`c`/`d` in item bindings.

I am moving every call site to meaningful names, here `radiusEdit`. The binding field names come from the view ids, so the ids in the layouts probably need the matching rename. Each layout and its users must change together, or the build breaks. Behaviour should stay exactly the same: the same text, the same 200 ms delay, and keyboard focus on the same view. A quick check is that the dialog still opens with the radius pre-filled and the keyboard shown.